When a NetAuthd user's field contains a character such as '&', '=' or a space, the POST data sent to the server is garbled, because an '&' or '=' inside a value splits the fields. Callers also have to remember to encode the string themselves. The user's POST string should come out ready to send, with every value arriving intact.

Right now toPostDataString in User joins userID, fullUserName, authMethod, password and group into name=value pairs separated by '&', with each value inserted raw. The doc comment tells callers to URL-encode the result before sending. That advice cannot work: encoding the whole string afterwards would also encode the separators, and not encoding it lets an '&' or '=' inside a password or full name break the field boundaries. The fix belongs in the method. I will encode each value on its own with URLEncoder.encode and leave the keys and separators literal. I will also update the comment, so callers stop encoding a second time. Any caller that does encode today probably needs a look, because it would now double-encode.

I am using the single-argument encode, which is deprecated and depends on the platform's default charset. That is worth noting, but it fits what is available in this older Java code. A null field would probably throw, where the old code appended "null", so the callers need checking. Status, passwordPop3 and lastLogin stay out of the string. A test should build a user whose password contains '&', '=' and a space, and check that the output splits into exactly five pairs that decode back to the original values.